The price listener used on the license upgrade screen no longer compiles against the current billing and purchase controller code. It should build again and keep the same behaviour: loading prices, reporting them to the screen's callback, and enabling or disabling purchase.

The listener implements IabController.MultiProductQueryCallback and overrides onSuccess with a typed HashMap<String, ThinkSku.PlaySkuDetailInfo> parameter. The callback interface probably declares onSuccess with a raw HashMap now, so the typed override no longer matches and @Override fails. The purchase-enable check also calls getSavedOrderInfo() on presenter.mPurchaseController, which that controller now probably exposes as loadOrderInfo(). I still need to confirm both against IabController and the purchase controller.

I'll make the override take the raw HashMap, matching the interface, and assign it at once to a typed local named iabItemsPriceInfoMap. That way the rest of the method body stays as it is. Changing the interface back to generics would ripple into other implementers, so I won't. The assignment is unchecked. It holds only if IabController keeps filling the map with product ids mapped to PlaySkuDetailInfo values, and a comment should record that. The order-info call switches to loadOrderInfo() and the condition keeps its shape. A test should check that prices still reach the SkuLoadCallback.